WordingDetailActivity no longer fits the shared activity base class. That base class now exposes the view binding under a different property name. This activity still reaches its views through the old one. Across the project, activities such as ChickenSoupForTheSoulActivity and MakeMoneyCaseActivity are being moved onto the updated base. Until this screen is moved as well, the module will not compile against it. The wording detail screen must keep its current behaviour on the new base: loading text, showing the character count, clearing, editing, submitting and showing or hiding the loading mask.

The activity extends AbstractActivity<ActivityWordingDetailBinding> and touches every view through mBinding. That includes the large run blocks that wire up llSubmit, ivClearText and ivEditWording. It also includes the branch that toggles maskDialog, magicLoadLayout, tvHome and tvNext, plus setContentText, enableEditing and disableEditing. The sibling activities being updated with the base class now use binding instead. MakeMoneyCaseActivity also renames initListeners to initView, and createBinding there loses its override modifier. So mBinding is probably gone or about to go from AbstractActivity, and this file would break.

The fix is a straight rename at each access site. The logic inside the blocks stays the same: the RemoteTextTask callback still calls setContentText. The submit handler still reads etContent into text and calls pictureBookViewModel.checkBook. The clear handler still empties etContent. I considered adding a local mBinding alias that forwards to binding, which would avoid touching each line. That would leave two names for the same object and hide the migration, so I use the base class name directly, as the sibling files do. One spot needs care: inside binding.run, the edit handler opens a nested binding.run and the submit handler writes binding.etContent explicitly. Both are redundant given the outer receiver, but they resolve to the same object, so I keep them to avoid any change in meaning.

This class uses initView in the lines I'm touching, and I see no other mBinding uses. Still, I need to check whether it overrides createBinding or initListeners, since the base signatures seem to be shifting. Any other renamed member also needs a look, such as LoadingHelper.setStatusBarLight becoming setup in the sibling. If the base now creates the binding lazily, I also need to confirm that binding is ready before the first access in initView.

There is no new logic to test. A basic instrumentation check should cover it. When the wording loads, etContent and tvNumber should show the text and its length. Clear should empty the field. The edit button should make etContent focusable and hide ivEditWording and llSubmit. The non-data branch should show maskDialog and magicLoadLayout. A clean compile of the module is the main proof.